The Facebook fan KPI widgets whose stat key ends in "_date" (for example "Gained_fans_date") show a number that ignores the period picked on the dashboard. They should show the figure for the selected period, so that the tile matches the chart and the chosen range.

Right now the "Variation_fans" branch in WidgetKPIGeneric always asks the fans DAO for getByGraphAndCompte(getDBStatsKey(), getIdCompte(), "", "1"). It then shows the first row's getNb() in the value view. That query filters only by graph and account. For the date-based fan keys, the rows are probably stored per period, so the tile picks whichever row comes first, whatever period the user picked. My fix is to branch on whether mStatKey ends with "_date". Those keys go through a period-aware query that also takes getPeriod(). All other keys keep the existing call unchanged.

I check mStatKey rather than getDBStatsKey(). The comment says the DB key is mostly lowercased, and a suffix test on the raw key is clearer. I am not changing every key to the period-aware query, because the non-date fan stats may not be stored per period. Changing them could empty those tiles.

The DAO needs a getByGraphAndCompteAndPeriod method that adds a period filter. I should check how periods are stored in statsfans_facebook. When the chosen period has no rows, datasFans comes back empty and the existing size check skips setting the value.

A test should seed fan rows for two periods, switch the period, and confirm the tile shows the value for the selected one.